The appointment scheduler fragment is hard to read and maintain. It calls the slot list adapter, the list divider, the week view setup, the slot refresh and the self-removal on close through short, unclear names such as b_2, i_2, i, d, e0, G and m/r/i. Nobody can tell from the fragment what each step does or check it against the AndroidX documentation. The fragment should call these by meaningful, standard names. Behaviour must stay exactly the same: the divider, slot loading, week view binding and closing all work as they do today.

Today the fragment builds its view model through the factory. It creates the slot adapter from appointmentInfo and attaches it to the RecyclerView in the binding's appointmentList. It adds a divider with orientation 1, which the comment calls vertical. In initViews it sets up the week view with the context, view model and info, but only when a context exists. On close it calls onSchedulerClosed when schedulerOperations is present, and otherwise removes itself through the activity's fragment manager. The slot observer skips a null list. For a non-null list it passes the slots to the adapter, refreshes it and logs the count. None of that logic is wrong. The problem is that every one of these steps goes through a name like b_2, i_2, recyclerView.i, weekView.d, e0, G, or the m()?.r(this)?.i() chain. A reader cannot tell which of these is the fragment transaction and which is the list refresh.

The fix is to call each thing by its real name. The divider becomes DividerItemDecoration, attached with addItemDecoration. The adapter class becomes AppointmentListAdapter, with setSlots and notifyDataSetChanged. The week view call becomes bind. The close path becomes beginTransaction, remove(this) and commit. I could wrap the unclear calls in small helper functions inside the fragment, but that only hides the names and leaves two layers to keep in sync. Using the standard RecyclerView and FragmentManager calls directly means the code reads as ordinary Android and matches its documentation.

This cannot be done in this file alone. The adapter class and its slot setter are renamed in their own file. The week view's setup method has to be exposed as bind. The binding class's weekView field is already typed as WeekView, and appointmentList as RecyclerView, so the binding side lines up. I still need to check that nothing else in the project calls the old adapter or week view names. Any such caller has to move in the same step, or the build breaks.

The edge cases are the same ones as before, and I must not disturb them. The removal in the close path uses safe calls, so a fragment with no activity silently skips the removal. The orientation restore after it still carries its note that it throws once the fragment is detached, and I leave that alone. The divider keeps the literal 1 with its comment, so the orientation cannot change by accident. The null-list guard in onChanged stays where it is, so the adapter keeps its previous slots.

A test should pin down the behaviour rather than the names. A non-null slot list should reach the adapter and trigger one full refresh, and a null list should leave the adapter's slots untouched. Closing without schedulerOperations should remove the fragment from its manager, and closing with them should call onSchedulerClosed instead. The list should end up with exactly one divider item decoration.